The web fragment's version checks use bare API numbers, 21 in a `@TargetApi` annotation and 16 in a `SDK_INT` comparison. These are hard to read and easy to get wrong. Please express them with the named Android version codes so the intent is clear, without changing behaviour.

In YoujiInfoWebFragment, the `shouldInterceptRequest` override that takes a `WebResourceRequest` is annotated `@TargetApi(21)`. `releaseAllWebViewCallback` guards its reflection on `mWebViewCore`/`mBrowserFrame` with `SDK_INT < 16`. Both literals are correct, but a reader has to remember that 21 means Lollipop and 16 means Jelly Bean. Lint also tends to flag bare numbers. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are compile-time constants equal to 21 and 16. That makes it a pure readability change: the annotation target and the `<` comparison stay exactly the same.

The existing check writes the fully qualified `android.os.Build.VERSION.SDK_INT`. The new constants use the short `Build`, so I need to check that `android.os.Build` is imported in this file, or qualify the constants too. I'm leaving the rest as it is. There's nothing meaningful to test beyond the build compiling and the behaviour staying the same.